When the event policy dialog is open and the device is rotated, or the screen is otherwise restored, the dialog comes back without the action that should run after the user accepts. The user can tick everything and accept, and nothing happens. The dialog should close in that case so the user starts the flow again, and a test should cover the rotation case.

EventPolicyDialog gets its accept action as a lambda through newInstance and keeps it in onAccepted. Its legal requirements travel in the arguments bundle under LEGAL_REQUIREMENTS_ARG, so they come back after recreation. The lambda is not kept. When the fragment manager rebuilds the dialog after a configuration change, onAccepted is null, and the restored dialog looks fine but does nothing on accept. Keeping a lambda across recreation is not practical. Moving the accept flow to a shared ViewModel or a fragment result would reach into the callers, which probably deserve a look but are a bigger change. The simplest honest behaviour is to dismiss in onCreate when onAccepted is null, so the user reopens the dialog from the normal entry point. Only recreation should reach that check with a null callback, since newInstance always supplies one. That assumption is worth confirming at the call sites.

The test builds PrireRoActivity, shows the dialog with one requirement under the tag "event_policy_dialog", and idles the main looper. It then recreates the controller and idles again. It asserts that findFragmentByTag returns null, which pins down that the restored dialog really goes away rather than lingering with no callback. This needs an assertNull import.